The location picker page reaches its own behaviour through a layer of static helper calls. Each helper takes the page as an argument and has a name that does not match what it does. Different names such as "load next page" and "refresh history" lead to the same action, so it is hard to tell which handler does what, and the contact and address-book click names disagree. I want every call site on this page to call the real instance behaviour directly, under one consistent name, so that search results, paging, place-order clicks and contact picking read plainly. The user-visible behaviour must stay exactly as it is now.

Today many of the anonymous handlers inside EuPickLocationPage do not call the page's own methods directly. They go through static entry points that take the page as their first argument. The handler for message 1 calls EuPickLocationPage.updateSearchResultView(page, 3, false, searchItems), or passes true and null in the other branch. The scroll listener calls loadNextPage. The select-address callback calls handleOptimalTypeOne or handleOptimalTypeTwo. The delayed runnable calls refreshHistory. The two footer buttons call pickOnMapFromSearch and useKeywordFromSearch. The contact icon and the foot add-address button both call onAddressBookClick.

The problem is that these names hide overlap. As far as I can tell, loadNextPage and refreshHistory both end up fetching history, handleOptimalTypeTwo and pickOnMapFromSearch both lead to the "address does not exist, place order" path, and handleOptimalTypeOne and useKeywordFromSearch both lead to the "use this keyword, place order" path. Someone reading the scroll listener cannot see that a page load is just getHistory driven by the page/hasMore state. Before I rely on that reading, I still need to confirm that each static helper only forwards to its instance method and adds no extra logic.

My plan is to call the instance methods directly: showResult, getHistory, clickUseXXPlaceOrder, clickNoExistAddressPlaceOrder and onContactsClick. I could instead keep the static helpers and rename them to match. That would still leave a second hop that adds nothing, since every caller is an inner class that already holds EuPickLocationPage.this. Calling through that reference keeps the behaviour and removes the duplicate vocabulary. I will also update the comment beside the paging initialisation so it names getHistory as the call that fetches the next page. Sibling pages such as PickLocationView and EdPickLocationPage are getting the same treatment, so the naming stays consistent across the pickers.

Several edge cases need to keep their current guards. The scroll path still requires current type 2, mAppSource == 1, an idle scroll state, the last visible item being the last row, hasMore set, and isHistoryLoading false. Because page starts at 1 with hasMore true, the first scroll to the bottom can already trigger getHistory. The message handler passes the searchItems field itself, so the list must already hold the results for the current keyword when the message arrives. Redirecting the call must not change when that field is filled. The select-address callback keeps its branch order: when mLastPoiSearchResult is null or its optimal type is not 1, it calls locaiotnMap(3), and only otherwise does it choose clickUseXXPlaceOrder.

Beyond this file, anything else that calls the old static helpers has to move over before those helpers are removed. I also need to check whether onAddressBookClick has other callers, or whether onContactsClick already covers the same permission and contact-picking flow. If the contact lambdas point at a method with a different signature, the page will not compile, so that is easy to catch.

For tests, I want to pin down several things. A scroll that reaches the end fetches the next history page exactly once while a load is in flight, and does not fetch at all once hasMore is false. Message 1 shows result type 3 with the current items, and the other branch shows the empty state. Each footer button and each optimal-type branch reaches the intended place-order path. The contact icon and the foot add-address button both open the same contacts flow.